When the search page loads more results, two page-load threads starting at nearly the same time can both fire a network request for the same page. That duplicates results and wastes traffic. Only one page request should ever be in flight at a time.

Right now run() asks CategorySearchActivity.isLoadingMore(activity) and only afterwards calls setLoadingMore(activity, true). Nothing stops two threads from running the check at once. Both read false, both set the flag, and both go on to build the params JSON and call NetworkRequest.requestData. The guard is a check-then-act race, not an actual exclusion. I'll take a lock on the activity object, read the flag into a local idle, and set the flag to true inside that same block. Then I branch on idle once the lock is released, so the network call never runs while the lock is held. A thread that finds the flag already true writes true again, which changes nothing.

The lock only helps if whatever clears the flag after the message is posted also synchronizes on the same activity. I'll probably need to look at that code and update it, and possibly the flag's accessors as well. A test should start two of these threads concurrently against a fake request and confirm that exactly one request happens. A second test should confirm that once the flag is cleared, a later thread can load the next page.